In `writeAuth`, the local variable that holds the `BleAuthRequest` is named `bleConnRequest`. That makes it look like a connection request when it is really the auth request. This misleads anyone reading or debugging the BLE auth flow. The variable should be named for what it holds, and behavior must stay the same.

`writeAuth` builds a `BleAuthRequest` and sets the VIN on it. It then passes the request to `BleProtoManager.getInstance().send` along with a `BleWriteCallback`. The local is called `bleConnRequest`, which is probably a leftover from a connect-request method elsewhere in the file that this code was modeled on. The name does not match the type it holds or what the method is for. The log line inside the callback still says "writerAuth", which is a typo of its own. I'm leaving it alone because this is only a rename, and log text may be searched for by existing tooling.

I'm renaming the local to `bleAuthRequest` so it matches its type. I'm not introducing a helper or changing how the request is built. The variable is method-local, so the rename touches only its declaration, the `setVin` call, and the argument to `send`. No other code can reference it. Nothing at runtime changes, so the existing tests are enough. All that's needed is a compile check and a quick look that every use inside `writeAuth` was updated.